LocalRepository still builds its unencrypted-prefs SdkInstance with the old config builder and its `securityConfig` property. The config type has been renamed, and other storage code now reads `initConfig.storageSecurityConfig`. This file needs to match the current config API so the storage migration path keeps compiling and behaving consistently.

Right now LocalRepository imports `config.region.ConfigBuilder`. For the plain-storage side of the database migration, it builds a second SdkInstance from `sdkInstance.instanceMeta` and a `ConfigBuilder(instanceId)`. On that config it sets `securityConfig` to a `StorageSecurityConfig` wrapping `StorageEncryptionConfig(false)` and copies over the existing `logConfig`. Other storage code, InteractionsStorage for example, now reads `initConfig.storageSecurityConfig.storageEncryptionConfig.isEnabled`. So the config type is now `InitConfig`, and the property is probably `storageSecurityConfig`, not `securityConfig`.

The fix is a rename only. I swap the import and the constructor to `InitConfig` and assign `storageSecurityConfig`. Encryption stays explicitly disabled, and `logConfig` is still carried over. I'm not adding a compatibility alias, because the other files already use the new names. Other leftover uses of `ConfigBuilder` or `securityConfig` elsewhere still need a look. A test should check that the unencrypted instance's `initConfig.storageSecurityConfig.storageEncryptionConfig.isEnabled` is false, and that its `logConfig` and instance id match the source instance.